The view-binding classes keep each clickable view in a field with an opaque name like view7f09018d. That name says nothing about which view it is, which makes the bind and unbind code hard to read and check. Each such field should instead be named after the view it holds, for example the toolbar back button.

Right now SupportDetailActivity_ViewBinding stores the toolbar back button in view7f09018d. It finds that view by R.id.iv_toolbar_back, attaches a DebouncingOnClickListener to it, and in unbind() clears the listener and nulls the field. Nothing about the name tells a reader which view it holds. The same opaque field appears in several sibling bindings, such as Transactions, Support, OrderHistory, CustomerFeedback, OrderDetail and Wallet. I'll derive each name from the resource id plus a View suffix, so iv_toolbar_back becomes ivToolbarBackView. I'll apply that across the board, which also turns viewBtnViewOrder into btnViewOrderView for consistency.

This is a pure rename. The field stays private, and every declaration, assignment and unbind reference must change together, or the class won't compile. Behaviour shouldn't change at all. A quick check is that the back button still triggers onViewClicked and that unbind() still clears the listener and nulls the field.